The XML wrapper in ch.miretec.ilp.base.gdata has been reworked, and the scenario specification importer still uses its old names: GDataXMLException, getElements, getRootElement, getStringAttribute, the overloaded getAttribute, getStringValue and getXmlString. As a result it no longer builds alongside the other sync importers and SyncImportBase, which are being moved to the new API. The importer needs to work with the current wrapper while reading scenario specification XML exactly as it does today. Every attribute, default value, child lookup and error path should behave the same.

The importer parses a scenario specification document and walks down from the root. It reads requirements first, then the first "specification" child, an optional "definition", and then scenarios with their prolog, epilog and results, followed by rules and elements. Lookups go through getElements(name). String attributes come from getStringAttribute with an explicit default. Booleans, dates and floats all go through one overloaded getAttribute whose meaning depends on the type of the default argument. Text content comes from getStringValue, the rule subtree is serialised with getXmlString, and parse failures are caught as GDataXMLException. getIntegerAttribute is already a distinct method.

The wrapper now exposes a different surface. The exception type is XmlException, and children are found with selectElements. The root comes from getRoot and string attributes from getAttributeValue. Typed values come from dedicated getters: getBooleanAttribute, getDateAttribute, getFloatAttribute and getIntegerAttribute. Text is getText and serialisation is toXmlString. The sibling importers and SyncImportBase are migrating to the same names from their own older spellings, such as getChildren, getString and getChildElements, so this file has to follow or the package stops compiling.

This is a rename-only migration with no behaviour change. An adapter or a set of deprecated delegating methods on XmlElement would keep the old calls compiling. But the other importers are already being moved, and leaving a second vocabulary in the wrapper would invite the same drift again. The typed getters also help. Today the overload chosen for getAttribute("modelContent", 0) or getAttribute("deleted", false) depends on how the compiler boxes the literal default. Naming the type removes that ambiguity, so each call site needs the getter matching its declared type: modelContent becomes getIntegerAttribute, maxDuration and duration become getFloatAttribute, and the date fields become getDateAttribute.

The details to preserve are the defaults. Requirement attributes fall back to empty strings, while specification and element identifiers fall back to null, and blank checks downstream rely on that difference. The explicit (Date) null and (Float) null casts stay so the calls remain unambiguous. The existing control flow does not change: get(0) still throws on a missing "specification" or "requirements" child, and loadsaveanswers is still read from the definition element inside the scenario loop. The string built from the raw bytes still uses the platform default charset. I also need to check that selectElements returns direct children the way getElements did, not descendants. If it searched deeper, nested "result" or "scenario" tags could be picked up. Likewise, getText must return the same trimmed or untrimmed content as getStringValue, and toXmlString must produce the same serialised form, because that string is stored as the definition rule.

Beyond this file, SyncImportBase changes its parse entry points and header reading, and ScenarioSpecificationImporter2 and ScenarioSpecificationImporter3 move to the same calls. Other callers of the wrapper probably need the same treatment, and I will search the project for any remaining old method names and for catches of GDataXMLException before calling the migration done.

A test should feed a representative specification document through the importer and pin down several things. Missing requirement attributes must yield empty strings, and a missing id or name must yield a null result. Boolean defaults must hold, with autoCreate and active true and annotatable false. Dates and floats must parse, a result's text content must be imported, and the stored rule string must match what the old serialisation produced. Malformed bytes should be logged and return null rather than throw.